When the home screen opens a second time, for example after a rotation or when Start is pressed again, the lists gain extra rows: more ad slots in the top and decorated names and repeated nick names. Each screen should show each name once, in order, however often home opens.

MainActivity.setupList inserts a Native entry flagged true into the shared Utils.namesStyle and Utils.namesDecorates at index 0 and then every NATIVE_INTERVAL positions. Those lists are static and outlive the activity, so a second home screen inserts again on top of the first pass. Nick names probably pile up in the same way, which is likely why the StartApp.serve test helper clears Utils.nickNames to act like a fresh process. I could keep a flag so setup runs only once. But SplashScreen can refill the lists, so I would rather have setupList first remove every entry where isNative() is true, looping backwards so removals do not shift indexes. It should also clear nickNames before building them again. Then the helper no longer needs to clear them.

The list test in ListScreensTest should open a second MainActivity through an Intent from the first. From that screen it should open the nick name screen and check that recycler_view_nick_name holds 7 items. Then, from the same screen, it should check that the top list still reads the same ten entries with "ad" at positions 0 and 5.